The generated binding classes call the shared view binding helpers (visibility, visibility2, loadImage) through several different class paths. This file uses com.elrivia.sun.adapters.viewutils.ViewUtilsBindingAdapters. Other bindings use adapters.view.ViewUtils, binding.ViewUtils.ViewBindingAdapters, adapters.viewutils.ViewBindingAdapters, util.ViewUtils.ViewBindingAdapters or util.bindings.ViewUtils. The helpers now live in one place, com.elrivia.sun.adapters.ViewUtils.ViewBindingAdapters, and every binding should call them there so the project compiles against a single definition. For the doctor home article item, the cover, mock cover and pay-count views must keep their current behaviour.

In the article item binding, the 0x3 dirty branch sends three kinds of view work through com.elrivia.sun.adapters.viewutils.ViewUtilsBindingAdapters. It calls visibility2 on coverIcon with isItemIsMockData, and loadImage on coverLocal with itemMockCoverResId. It calls visibility on coverLocal with itemIsMockData, and visibility on payCount and payIcon with hasBuyNums. The comment above the branch says coverIcon and coverLocal are driven by opposite mock-data values. The rest of the branch uses the binding.ImageBindingAdapters and binding.ViewBindingAdapters helpers plus TextViewBindingAdapter.

The related bindings have been settled on com.elrivia.sun.adapters.ViewUtils.ViewBindingAdapters as the single home for these helpers. If this file still points at the viewutils package, it probably no longer compiles once the old classes are gone. I rewrite each of the five calls to the consolidated fully qualified name. I keep the arguments and the enclosing dirty-flag check exactly as they are. I use fully qualified names rather than an import because this file already calls everything that way. An import of the ViewUtils outer class would also sit uneasily beside com.elrivia.sun.binding.ViewBindingAdapters, which shares the simple name ViewBindingAdapters and is still used for setShow and setClick here. I leave those binding.ViewBindingAdapters calls and ImageBindingAdapters.setImageResource alone; they are a different class and not part of this consolidation.

The main risk is signatures. The consolidated class has to offer visibility(View, boolean), visibility2(View, boolean) and loadImage(ImageView, resource id) with the same types this file passes. The other bindings use overloads that take a Boolean, a drawable, a placeholder drawable or an extra boolean flag. Those overloads all need to exist there too, and that still needs a look. The rest of this file also needs checking for any other call that uses the old package.

A test should bind an item with isMockData true and then false. In the first case coverLocal should show the mock resource while coverIcon follows the inverted value. In the second case the reverse should hold. The test should also confirm that payCount and payIcon hide and show together as buy numbers become empty or non-empty.